Payment requests that fail for a missing key, such as roleName or a non-numeric server id, vanish without a trace. Nothing is logged, so a broken pay call from the game side looks like nothing happened. The same silent swallowing happens in the activity's own pay path. Separately, the HTTP POST helper never closes its output stream or releases the connection. Failures should leave a stack trace, and each post should clean up after itself.

In ucSdkPay, the two catch blocks for UCCallbackListenerNullException and Exception are empty. A JSONException from a missing key is dropped, and so is a NumberFormatException in the activity's pay method. Because callback and callbackurl are assigned before later keys are read, a partial failure still changes state with no sign that it did. Printing the stack trace in each catch is the smallest fix. It matches what submitPostData already does with IOException, it doesn't change the control flow, and no payment starts either way. I considered rethrowing, but that would change behaviour for JNI callers, so I'm not doing it. The doc comment has to stop saying the catch drops the error silently.

In submitPostData, the OutputStream from getOutputStream is never closed and the connection is never disconnected. I'll close the stream after the write and before getResponseCode. The local connection needs to start as null so that a finally block can disconnect it whether the request returns true, falls through to false, or throws. Tests should capture System.err and check that a JSONException and a NumberFormatException appear there. A test against a raw socket server that replies 200 should check that the call returns true and that the client then closes its end, so the server's read loop reaches end of stream.